The shared helper class the rent and buy screens use to read their intent parameters is called `m`, and its methods have one-letter names such as `f`. Call sites say nothing about what they do. Rename the class and its methods to descriptive names so these screens can be read and maintained.

Today this activity reads its launch parameters with `m.f(intent, RentListParamDto::class.java, "getParamDto(...)")` and casts the result to `RentListParamDto`. That only happens when there is no saved state. Otherwise it restores the DTO from the bundle, with an empty request as the fallback. The helper class uses single letters throughout, and it also has duplicate overloads, such as `x` delegating to `w` and `v(int, MutableLiveData)` delegating to `u`. I rename the class to `SharedHelpers` and give each method a name that says what it does, for example `requireParamDto`, `addBeaconParam` and `setErrorResult`. The redundant delegating overloads go away.

The package stays `com.salesforce.marketingcloud`, because callers already look there. Moving it would touch far more than the rename needs. Every caller has to be updated: this file, the photo, station, city, panorama, condition and vertical-photo activities, and probably others. Behaviour must not change. The saved-state branch stays as it is, and the cast still throws on null or a wrong type. A build that compiles is the main check. A test could confirm the DTO read from the intent is unchanged.